Fragments that extend the shared base fragment can ask for runtime permissions only through the callback interface. Some screens want the plain RxPermissions style instead: a consumer that gets true only when every permission is granted. That would save them writing a callback object or wiring RxPermissions themselves.

Today BaseFragment requests permissions through RxPermissions. It subscribes on the request result and forwards the result to a PermissionCallBack, calling permissionGranted or permissionDenied, and it keeps the subscription in permissionDisposable. Callers that already think in RxPermissions terms, with a Consumer<Boolean>, would have to wrap their logic in a callback object or build their own RxPermissions and handle the Disposable. I'd rather add an overload of requestPermission that takes a Consumer<Boolean> and varargs permissions, and subscribes the consumer straight to new RxPermissions(this).request(permissions). That gives the same all-or-nothing answer as the callback form.

The new overload stores its subscription in permissionDisposable too, so whatever the fragment already does with that field on teardown probably applies to it as well; that path still needs a look. Only the io.reactivex.functions.Consumer import is new. A test should check that the consumer receives true when all permissions are granted and false when any is denied.